The test classes' doc comments and section dividers tag their work with job codes such as C1, C2, C10 and C11, or D1-D4. The codes mean nothing to someone reading the code. The comments should say in plain words what each class and section covers.

Right now the class Javadoc on BrowseHomeTest reads "Jobs C1, C2, C10 and C11" and then describes the home feed, scanning a code and the modules' lists. The divider above the `picture` field is labelled only "C2". A reader has to keep an outside key in mind to know that C2 means scanning a code. GoodsDetailTest, GoodsBuyTest and BrowseListTest carry the same kind of code ranges in their headers. The descriptive text already follows each code, so I can simply drop the codes and keep "Jobs:" followed by the description.

I'm not going to replace the codes with a mapping table or with longer prose. The descriptions already say enough. For the section divider I'll use "scanning a code", which matches the wording in the class comment.

This touches comments only, so the behaviour and the Robolectric config stay the same. Nothing new needs testing; the suites should just still compile and pass. I should still search the other test files for leftover codes in dividers, such as a "C10" or "D5" section marker.